The listener classes wired up in ActivityTypeActivity use names that don't follow a per-screen prefix, and some collide in spirit with other screens' listeners. ActivityClassSelectListener sits on a different screen. Give this screen's back, item-select and class-list request listeners names that clearly tie them to ActivityTypeActivity, consistent with the other activity screens.

Today ActivityTypeActivity wires its back image to ActivityTypeBackClickListener and its class adapter to ActivityClassSelectListener. Its class-list request to ApiEndpoints.activityClassUrl uses ActivityClassListResponseListener and ActivityClassListErrorListener. Several of these carry an "ActivityClass" prefix even though they belong to the type-selection screen. The same rename pass over ActivityClassActivity gives ActivityClassSelectListener to a price-item click there, so leaving the old name here would tie two screens to one class name. I want every listener here to start with ActivityType: a close listener for the back image, a select listener for the adapter, and a response/error pair for the request.

This is a naming change only. The wiring order, the empty params map, the endpoint and the request queue stay as they are. The listener classes themselves need renaming, or recreating, in their own files, and any other references to the old names probably need a look. A test should check that back still finishes the screen, that selecting a type still reaches the activity, and that the class list still loads and reports errors the same way.